The fragment code has dead weight in it that makes it harder to read and maintain. FancyFragment and FavouriteFragment each declare a public DEFAULT_VALUE constant that nothing uses except throwaway local reads in click listeners. onViewCreated creates a list and discards it, and reads PreviewCache.instance into a local it never uses. The view-binding setup uses cryptic local names like c and a2. The cleanup should leave behaviour unchanged: no unused constants or reads, no discarded allocations, and readable names for the included bottom-sheet view and its binding.

In FancyFragment, the binding setup looks up R.id.test into a local called c. It binds that view with TestIncludeBinding into a2, passes a2 to the FragmentFancyBinding constructor, and reads a2.bottomSheetLayout. The names say nothing about what these are. This is the included bottom sheet, so I am renaming them sheetView and sheetBinding. That changes only the names. The null check, the order of lookups and the error id stored in i all stay the same.

onViewCreated starts by copying PreviewCache.instance into a local that is never read. It also calls new ArrayList<>() without keeping the result, right after decorations and decoratedTexts are created. Neither has any effect, so I remove both. Once the PreviewCache reference is gone, the app.feedback.PreviewCache import is unused and goes too. The PreviewCache static initializer has the same kind of discarded allocation, so I am removing that as well while I'm there. The comment about creating both lists before the text watcher can fire still holds, because those two assignments keep their place.

DEFAULT_VALUE is a public static final int set to 0 in both FancyFragment and FavouriteFragment. The only readers I know of are FancySheetToggleListener, VisibilityToggleListener, BackspaceClickListener, OneTimeDialogClickListener and DialogDismissListener. Each one copies it into a local defaultValue and never uses it. I could keep the constants and just drop the reads, but a public constant with no meaning only invites misuse, so I am removing both. Every listener read has to go in the same change or the build breaks. In DialogDismissListener that read was the only use of FavouriteFragment, so its import goes as well. A project-wide search for DEFAULT_VALUE should still come back empty before I finish, since other files change too. Because the constant is still referenced by name in each reader's source, any remaining reader would fail to compile, so the compiler catches what the search would.

None of this should change what the app does, so the compile and the existing behaviour are what count. A useful check is to inflate FancyFragment and confirm that binding.test is the TestIncludeBinding whose bottomSheetLayout becomes this.bottomSheetLayout. I would also check that decorations and decoratedTexts are empty, non-null lists once onViewCreated runs.